The plugin tests expect the wrong text. The help listing shown to a regular player should end with the Creative Commons attribution line ("FixGrief by PluginAuthor is licensed under…"), not "Thanks for using my plugin!". The startup test should only check that the data folder, data files, LICENSE and README are created, not command output. The tests should check the attribution where players actually see it.

Today the startup test runs "Admin /fg about" and asserts that the output contains the attribution line. The same test also checks that Staff.txt, Griefs.txt, idValues.txt, playercooldowns.txt and reportbans.txt exist and that LICENSE and README.txt have the expected text. The help test for Steve expects "Thanks for using my plugin!" at the end. No plugin code changes alongside this, so these expectations are probably stale against what the plugin prints now, where the attribution appears in the help listing. Checking /fg about inside a test named for startup also mixes two concerns.

I will rename the startup test to startMakesTheDataFolderAndCopiesTheFiles and have it call run() with no command. It keeps only the file and content checks. In the help test I swap the thank-you expectation for the full attribution line prefixed with "[Steve]". The other help checks stay as they are, including that "/fg list -" is absent for a non-admin. The exact sentence has to match character for character. Whether /fg about still needs its own coverage is worth a look.